In a debug build, FBAnalytics never creates its event logger. Every Log method then hits a null logger, so debug runs and tests break wherever analytics are logged. Logging calls should work in every build. A debug build should still not activate the app with Facebook or send the SDK-init event.

Right now onCreate calls AppEventsLogger.newLogger only inside the !ActivityHelper.isDebug() branch, together with activateApp and sendSdkInit. In a debug build m_EventsLogger stays null, so any Log method called later would fail on it. Wrapping every Log method in a null check would hide the problem and spread the condition around. The simpler fix is to create the logger unconditionally at the top of onCreate and keep only activateApp and sendSdkInit behind the debug check. sendSdkInit logs through m_EventsLogger, so it still runs after the logger exists. I'll also update the class comment, which currently says the logger is created only in non-debug builds.

Since m_EventsLogger is now set in every build, the test harness that resets static state between runs also has to clear it. That way one test cannot leak a logger into the next. A test should check two things. After onCreate in a debug build, the logger is non-null and a Log call succeeds. Also, activateApp and SDK_init are not triggered in that build.